The cache lookup methods in this AudioCacheStore implementation call their argument `filePath`, but callers pass a source URI, not a local file path. The name misleads anyone reading or calling `getItem` and `generatePath`. The parameter names should say what is really passed in.

This class implements AudioCacheStore and hands `getItem` and `generatePath` on to the inner `cache` when it is non-null. Otherwise it returns `CacheItem.empty()` or an empty string, which only happens after onDestroy. The argument is a key the cache maps to a stored file, so it is probably the source URI of the audio. `generatePath` in particular takes that source and produces the local path, so calling its input `filePath` mixes up the two ends of the mapping. I rename the parameter to `fromUri` in both methods and keep the forwarding and the null fallbacks as they are.

Java parameter names are not part of a method's signature, so callers and the interface compile unchanged. I should still check whether the interface or the inner cache's methods use the old name, and align them if they do. This is a naming-only change, so no test is needed. Existing tests of the null fallbacks after onDestroy should keep passing.